The main screen and the user profile screen leave broadcast receivers registered with the application after they close. They also leave them when the main screen is recreated, for example on rotation. Listeners pile up, and dead screens keep reacting to broadcasts. Closing or recreating these screens should release every receiver they registered.

MainActivity probably registers one or more broadcast receivers on the application context when it is created, and TGUserInfo probably does the same. Neither seems to unregister on destroy. Each recreation then adds another live receiver that still points at the dead activity. The fix is to pair every registration with an unregistration in the matching teardown callback, most likely onDestroy because that is where creation-time registrations belong. I will check each registration site in both activities. Any receiver registered conditionally must only be unregistered when it was actually registered, so teardown does not throw.

The test in MainTest should log in first. It records how many receivers the application holds before any screen exists. It then sets up MainActivity, recreates it, and takes it through pause, stop and destroy. It also builds and fully destroys a TGUserInfo. At the end the application's registered-receiver count must equal the starting number, which pins down both the recreate path and the close path.